The sales ranking screen fails quietly in several places. If the user has already refused storage access once, asking to share the ranking again does nothing at all: there is no explanation and no new prompt. When no represented company is selected, the subtitle reads "null" before the emission or billing-forecast label. If loading the ranking throws, the error is swallowed and the user gets no feedback. When sharing fails without a message, the toast is blank. Each of these should give the user a clear explanation or sensible text.

In requestPermission the code asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when a rationale is not due for both. When shouldShowRequestPermissionRationale is true for both, meaning the user has refused before, the method just returns. The user taps share and nothing happens. I want an else branch that shows an AlertDialog using the existing atencao title, the no_sd_permission message and an entendido button. Tapping the button should then call requestPermissions with the same request code 11, so the existing case in onRequestPermissionsResult still handles the answer. I'm choosing to explain first and then ask, rather than send the user to settings, because a rationale being due means the system will still show its own prompt.

The subtitle is built with mRepresentadaSelecionado?.nome + ' ' + text. When the selection or its name is null, Kotlin's String? concatenation turns the null into the literal "null". I'll append the space to the name only when the name exists and fall back to an empty string, so a missing name gives just the label. Both branches, EMISSAO and the billing forecast, need the same treatment.

In the background loader, the catch prints the stack trace and then falls through to return null. The caller cannot tell this apart from "no result". I'll build a TranslateMessage in the catch with code 2 and the exception's localizedMessage, falling back to toString() because localizedMessage can be null, and return it. Whether onPostExecute treats code 2 as an error and shows the message to the user still needs a look. If it only checks for null, this path could be misread as success.

In the sharing task's else branch, the toast shows tm?.mensagem, which is empty when tm or its message is null. I'll fall back to mensagemErro. That name has to exist and be filled in within that task, probably from an earlier catch, and I need to confirm that before relying on it. Tests should cover four things: the dialog appears only when a rationale is due for both permissions, and its button triggers request code 11; the subtitle is just the label when the name is null and "name label" otherwise; a throwing loader returns a code-2 message and not null; and the share-failure toast is never empty.